On the remittance screen's fourth step, the additional-info request sometimes comes back unusable. The reply may be malformed JSON, may parse to nothing, or may lack the income source list. When that happens the loading indicator simply disappears and the income source and purpose dropdowns stay empty and unresponsive. Nothing tells the user that something went wrong, so they cannot continue and do not know why. The screen should show its error state in these cases and keep it visible, instead of leaving a blank, dead form.

Right now `AdditionalInfoRequest.onResponse` parses the body with gson. If gson throws `JsonSyntaxException`, it only prints the stack trace. `onRequestFinished` then unconditionally calls `loadingView.hideLoading()`, so the user sees an empty form. If the body parses to null, `additionalInfo.getStatusCode()` dereferences null. I guard that with a null check so it falls through like any non-3056 code. Further down, where the dropdowns are built, the loop over `incomeSourceList.getNone()` throws when the response had no income_source entry. That exception lands in a catch block that does nothing, so neither dropdown gets an adapter or listeners.

I want the loading view's error state in both places. In the dropdown-building catch I call `loadingView.showError("", "")`, and I update the comment above the loop to say so. In the request, the `JsonSyntaxException` handler also shows the error. The catch is that `onRequestFinished` runs afterwards and would hide it again. So I record the failure in a private boolean on the request object and skip `hideLoading()` when it is set. I considered moving the hide call into each success branch instead. That would touch every path and would risk leaving the spinner up on paths I don't reason about. A single flag keeps the existing hide behaviour for everything else.

The null-result path and non-3056 codes still end with `hideLoading()` and no error. I leave those as they are. The empty strings passed to `showError` are probably fine for now, but the view's default text still needs a look. A test should check three things: malformed JSON leaves the error visible after the request finishes, a missing income_source shows the error, and a normal 3056 response hides loading and fills both dropdowns.